The callback that resolves a share link to its final download URL is written against internal OkHttp and RxJava classes, namely RealCall and ObservableCreate.CreateEmitter. Its method and field names (a, b, D, w, j, d, c) are unreadable and do not match the public okhttp3.Callback and ObservableEmitter contracts. It needs to implement the public callback API and accept a plain emitter, so the repository can build it from an ordinary Observable create lambda. It should still emit the post-redirect URL and report failures as errors.

Today DownloadCallback takes an ObservableCreate.CreateEmitter, keeps it in a wider ObservableEmitter field, and casts it back at each use to call d and c. It overrides a and b with a RealCall parameter, and reads response.D, networkResponse.w, request.b and httpUrl.j to reach the URL actually hit after redirects. Nothing here is the public surface of okhttp3.Callback or ObservableEmitter. The repository is moving to a lambda-based ObservableOnSubscribe that hands an ObservableEmitter straight to new DownloadCallback(emitter), so the internal-typed constructor no longer fits.

My plan is to rewrite the class against the public contracts. The constructor takes ObservableEmitter, so the casts go away. The callbacks become onResponse and onFailure with an okhttp3.Call parameter. The URL is read through networkResponse(), request(), url() and toString(), and the body is closed via body(). Emission goes through onNext(url), and failures go through onError(e). I am not adding an onComplete after onNext, because the current code emits one item and does not complete. Changing that is a separate decision and could affect subscribers. The null checks along the networkResponse → request → url chain stay as they are.

The other callbacks being renamed to onComplete, onNext and onError, and MappingCallAdapter moving to responseType and adapt, are part of the same cleanup. The call site in UpdateRepositoryImpl also needs to construct this callback. A test should pin down three things. First, a response whose network response request URL is known yields exactly that string through onNext and closes the body. Second, an IOException in onFailure reaches the emitter's onError unchanged. Third, a response with no network response emits nothing.